The filled-forms presenter imports its reactive types from cryptic packages (fo.Single, fo.SingleSource, io.Disposable) and calls an opaque Single.u to fail on permission denial. It should use the standard RxJava 2 types and readable operator names so the code is understandable and consistent with the other presenters.

Today FilledFormsPresenter pulls Single and SingleSource from fo and Disposable from io, and both permission-gated download paths return Single.u(new PermissionException(response)) when the response does not allow the action. Those names say nothing about meaning. PermissionPresenter, which this class extends, and the track-document presenter are moving to io.reactivex types at the same time. If this file kept the old imports, its signatures would no longer match what the base class hands back. So I switch the imports to io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.disposables.Disposable, and express the denial branch as Single.error. That is the plain RxJava factory for a single that fails with the given exception.

The behaviour must stay the same: denied permission still surfaces a PermissionException that wraps the response. The allowed path still goes through the repository calls (including the one named m0) with the built filename and collected ids. I am leaving those repository names alone here; they probably need a look separately. Other calls in the file may still use short operator names and should be checked before it compiles cleanly. A test should confirm that a denied response ends in an error carrying that PermissionException.